When dialogs close in a different order from the one they opened in, the shared static list of dialog decor views loses the wrong entry. Dismissing any dialog always drops the most recently shown decor, not the one that belongs to the dialog being closed. The list then wrongly reports which dialogs are still open. Each dismiss should remove only its own dialog's entry.

Right now `show()` wraps `mDecor` in a fresh `WeakReference` and appends it to the static `mDecorList`. `dismiss()` calls `super.dismiss()` and then, if the list is non-empty, removes the element at `size()-1`. That is correct only if dialogs close in LIFO order. If dialog A is shown, then B, and A is dismissed first, B's entry is dropped and A's stays. Whatever reads the list afterwards sees a closed dialog and misses an open one. A dismiss with no matching show, or a second dismiss, also pops some other dialog's entry, because the only guard is the size check.

My fix is to keep the exact `WeakReference` that `show()` adds in a field, `mDecorRef`. `dismiss()` removes that object from the list and then nulls the field. `WeakReference` doesn't override `equals`, so `remove(Object)` matches by identity. That is what I want, and it's why I keep the reference itself rather than creating a new wrapper around `mDecor`. Nulling the field makes a repeated dismiss, or a dismiss without a show, do nothing. A test should show A then B, dismiss A, and check that only B's decor remains. It should also check that calling dismiss twice leaves other entries untouched.